Fragments in the profile setup flow need to hand their FLPProfileSetupViewModel to the row bindings they inflate. They do this through a single call shared by every binding of this row kind. The setup-buttons row binding does not accept a view model today. It has to, so that all row bindings can be used the same way.

SetupButtonsBinding extends InfoRowBinding and has no view model of its own. Its setVariable simply returns false, so a fragment has no reliable way to pass the profile setup view model in. The base class InfoRowBinding is gaining a protected mViewModel field and an abstract setViewModel(FLPProfileSetupViewModel). The fragments are also switching from assigning the view model as a property to calling binding.setViewModel(viewModel). Because the method is abstract, every subclass has to implement it or the build fails, and SetupButtonsBinding is one of them.

This layout reads nothing from the view model, so my implementation only stores the value in mViewModel. It requests no rebinding and sets no dirty flags. I keep it final, like setVariable. A null argument just stores null, which is harmless here. A test should check that calling setViewModel stores the instance and does not throw. The other InfoRowBinding subclasses probably still need a look to make sure they implement the method too.